Each Robolectric screen test for MsgBoardBActivity, PhoneNumActivity and MyFeedBackBActivity repeats the same boilerplate. It has its own StandInServer field, a @Before method that starts the server on StandInServer.DEFAULT_PORT and an @After method that stops it. This copy-paste is easy to get out of step when a new screen test is written. Server lifecycle should be handled in one place that every screen test shares.

Today each of these test classes declares a private StandInServer and its own startServer and stopServer methods. Each also statically imports waitFor from Screens, which is a final utility class whose only job is to wait for the answers ApiClient posts to the main looper. MsgBoardBActivityTest is different in one way: its startServer also seeds 15 messages through server.addMessage. I plan to turn Screens into an abstract base class that owns a protected server field plus the @Before start and @After stop methods. Each test then extends it. Tests that inherit from Screens can call waitFor without the static import, so that import goes too. I prefer this to a JUnit rule because Screens is already the shared helper that every screen test imports. Making it a base class keeps everything in one place.

JUnit 4 runs a superclass @Before before a subclass @Before. That means MsgBoardBActivityTest can keep its seeding in its own @Before method, renamed addMessages. The name has to change: if it stayed startServer it would override the base method, and the server would never start. The other two tests simply lose their lifecycle code. The existing tests should still pass unchanged, which would confirm that the server is up before the seeding runs and is stopped after each test.